The news item parser inside PelleZo no longer lines up with the image model API. MultiResolutionImage.Builder and addImageByCode now take a placeholder and a path, where they used to take an image type and a URL string. The parser should build news image variants against the current API so the project compiles and news images keep their news fallback.

Right now the builder nested in PelleZo starts its MultiResolutionImage.Builder with type = Image.Type.NEWS. It starts it the same way again in the reset step, which gives each item a fresh builder so variants don't carry over between items. addImageVariant calls addImageByCode with urlString, code and imageType. The code is the variant id parsed to an int, with 0 as the fallback. The image API now names these differently: the argument that held the image kind is placeholder, of type Image.Placeholder, and the URL argument is path. So these named arguments probably no longer resolve.

I'll switch all three sites to placeholder = Image.Placeholder.NEWS and rename urlString to path. I'll leave the variant-code parsing and the reset logic as they are. I'm keeping named arguments instead of positional ones because they guard against the new parameter order. Other callers in the project probably need the same rename, and that still needs a look. A test should check that parsed news items carry their variants and the NEWS placeholder, and that variants from one item don't leak into the next after reset.